Firmware sent to a single meter uses the wrong frame. The packet from SendFirmwareData_OneMR starts with a 0x26 header and a length field, but it should start with the target meter's ID. Until this is fixed, an over-the-air update to one meter cannot work as intended.

Today SendFirmwareData_OneMR(1) builds a 529-byte frame. It puts 0x26 in byte 0, the value 525 big-endian in bytes 1–2, and at byte 528 a sum over the first 528 bytes. That is the layout the test checks now, and it addresses no meter. The ID set through MRDFirmwareStatus.setpID does not lead the packet. What I want is a frame that opens with that pID in big-endian order, so 0x1234 becomes "12 34". After it come the fixed bytes "00 00 01 02 04 03 01", then the data.

I keep the total length at 529, so the block size does not change. The test should pin the leading bytes through plain(data), using startsWith. Matching the whole dump would tie it to the firmware payload. The old header and length checks no longer fit. I still need to check whether the last byte is a checksum in the new layout, and over which range. That needs a look before I assert on it. The test also needs an assertTrue import.